The profile test step that puts example photos on the device mounts external storage on its own. Other test helpers also repeat setup that belongs to the shared test base. Each piece of common setup should live in one place, so that tests cannot drift apart.

Right now photosOnDevice in ProfileSteps calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then saves the named images through the content resolver for the photo picker to find, and grants the photo permissions. AppTest already imports Environment, and I am relying on its setup to mount the storage for every test. I still need to check that it does this before each test, and not only in some tests. Once that holds, the call in photosOnDevice is redundant. Dropping it leaves one place that decides the storage state, and the Environment and ShadowEnvironment imports go with it. I will update the doc comment to say the step depends on AppTest for the mount.

The same cleanup applies to the scroll-to-end sequence: scrollToPosition, idling the main looper, then onScrollStateChanged with SCROLL_STATE_IDLE. Several tests copy it, and ShopSteps has its own package-private helper. I am moving it to AppTest so that MyReviewsTest, FoodTest and ArticlesTest share it. ArticlesTest also folds its two near-identical next-page tests into a single helper. The existing photo and paging tests should still pass, which shows the storage really is mounted for the picker and that each list still requests page 2.